SwitchingSupplier's cases 3 and 4 dispatch to `createPaymentRequest` and `requestOrderStatus` on `BillingClientImplPrivonor$1`, a class whose name is unclear. The logic those cases should run actually lives inline inside the billing flow listener's lambdas. The supplier cannot reach it, so these two steps of the payment flow are not wired up. They are the "every invoice-status query failed" result and the fetch of a completed order's details.

The supplier's cases 3 and 4 should resolve to the billing flow listener under the names they already use. The listener's behaviour must stay exactly the same.

Today `BillingFlowProxyListener` builds both steps as anonymous lambdas. The first is the on-last-try supplier passed alongside `retryPolicy` and `retryCanceller`. It returns an `Error` reading "Payment flow has failed because invoice status couldn't be queried". The message carries the expected invoice id, or "n/a" when the Optional is empty, plus the payment token. It is converted with `toBillingResult`, using 6 when `isQueryCancellationReasonEnabled()` is true and 1 otherwise. The second lambda, passed to `FutureUtils.runWithRetry`, calls `Server.getOrderDetailsAsync`. It passes `orderId.intValue()`, the integration's project id, the token and the thread pool's executor, then maps the left side through `Error::toBillingResult`.

SwitchingSupplier needs these as callable members with fixed shapes. It needs `(Optional, AccessToken, ConfigWithoutIntegration.Payments)` returning a BillingResult, and `(listener, Long, AccessToken)` returning a CompletableFuture. I will lift each lambda body into a public static method on the listener with exactly those parameters. The two inline call sites will then call them.

Plain instance methods would not fit: the supplier keeps the listener in `first` and passes it in as an argument. So `requestOrderStatus` takes the listener explicitly and reads `listener.billingClient`. Being in the same class, it can reach that field even if it is private. The return type stays a raw CompletableFuture, matching how the supplier hands back whatever it gets. Keeping the lambdas and adding the statics alongside them would duplicate logic that must not drift. Having the call sites route through the statics keeps a single copy.

Behaviour must not shift in the move. The empty-Optional case must still print "n/a", and the 6-or-1 choice must still read the flag at the moment the supplier runs. The order id narrowing via `intValue()` stays as it is. Every executor lookup must still go through `BillingClientImplPrivonor.getThreadPool(...).getExecutorService()` on the listener's client. Outside this file, SwitchingSupplier's cases 3 and 4 must retarget to `BillingFlowProxyListener` and cast `first` to it instead of `BillingClientImplPrivonor$1`. Neighbouring classes such as `BillingClientImplPrivonor` and `PrivonorPurchaseManagerInventory` are probably getting similar named entry points for the other supplier and function cases. `CallbackAdapter`'s call to the inventory fetch also probably needs a look, to confirm the target name matches.

A test should pin down that the failure result carries code 6 with the flag on and 1 with it off. It should check that the message contains "n/a" when no invoice id is expected. It should check that the order request passes the project id and token through, and that a left result comes back converted by `Error::toBillingResult`. It should also check that SwitchingSupplier cases 3 and 4 produce the same results as calling the listener's statics directly.